Unregistering the audio receiver from the interstitial helper base class does not go through LocalBroadcastManager's own API. Instead it reaches into the manager's internal mReceivers and mActions tables, takes the mReceivers lock, marks records dead and prunes empty action lists by hand. That ties the helper to private details of the support library, which can change or become inaccessible between versions. Unregistering should go through LocalBroadcastManager's normal unregister path. The behaviour callers see should stay the same: the receiver stops getting broadcasts, and the stored field is still reset even when an IllegalArgumentException is thrown.

Right now unregisterAudioReceiver grabs the manager and receiver from the static fields. It then synchronizes on manager.mReceivers and removes the receiver's record list. For every record it sets dead = true, walks each filter action, and strips matching entries from manager.mActions. It walks the lists backwards so removals don't shift entries it hasn't visited yet, and it drops any action whose list ends up empty. This reproduces what LocalBroadcastManager.unregisterReceiver does internally, but it depends on package-level fields and on the ReceiverRecord layout. Those are implementation details I shouldn't rely on. The java.util.ArrayList import exists only for this code.

The public call already does the same bookkeeping under the same lock, so the whole block collapses to manager.unregisterReceiver(receiver). That is simpler than keeping the copy in step with the library. I'll drop the ArrayList import and shorten the Javadoc to say the receiver is removed from LocalBroadcastManager and the field is reset even after an IllegalArgumentException. The catch and the field reset stay where they are, around the new call. One edge case to keep in mind: if the receiver was never registered, the hand-written code silently did nothing when remove returned null. I should check what the library call does in that case and whether the existing catch still covers it.

A test should register the audio receiver, call unregisterAudioReceiver, send a broadcast for one of its actions, and assert it is not delivered. It should also assert the static audioReceiver field is cleared afterwards. Calling unregister twice, or with no prior registration, should not crash and should still leave the field reset.